In the dubbing voice list, a row can be reused for a voice that has no picture while the previous voice's picture is still loading. When that load finishes, the old picture lands in the row. A voice without a picture should always show the default avatar.

In onBindViewHolder, a non-empty headImg is loaded with Glide into holder.ivPic. An empty one just calls setImageResource with ic_dubbing_avatar_a. That handles the common case, because a reused holder gets the fallback drawn straight away. It misses one case: if the row's earlier Glide request is still in flight, nothing cancels it, and it calls into ivPic later and overwrites the fallback. Starting a new Glide load on the view would have replaced the old request, which is why the pictured branch is fine.

The fix is to call Glide.with(mContext).clear(holder.ivPic) before setting the bundled resource. That cancels the pending request tied to the view. Loading the drawable through Glide instead would also work, but it is heavier for a local resource. I'll also update the comment.

The test binds a pictured voice with an uncached URL, then rebinds the same row to a voice with no picture before the picture arrives. It then waits up to 2000 ms while the looper idles, and checks that the avatar is still the default.